Closing streams in finally blocks is copied by hand all over the app. Each copy is a slightly different null-check and try/catch, and a few close only one of two streams. This one file has its own private helper. The behaviour should be uniform and shared, so closing a stream is one call and cannot drift between copies.

FormulaBean carries a private static closeQuietly(Closeable) that returns on null and swallows any exception from close(). The save and load methods call it on the object stream and then the file stream. Elsewhere, activities and fragments inline their own null-check plus try/catch that prints the stack trace. Some, like DiscussMainFragment and MyAskPriceActivity, close oin and fall back to fis only when oin is null. The logic is duplicated and inconsistent.

I'm moving the helper into the shared IOExtUtils class in cn.com.dordevel.util. I'm not promoting FormulaBean's copy, because a bean is the wrong home for I/O utilities. Here that means deleting the private method and its Closeable import, importing IOExtUtils, and keeping the close order: os then fos, oin then fis. The shared version must be null-tolerant and must not rethrow. Callers that previously printed stack traces will go quiet, which I accept. A test should confirm it accepts null, swallows an exception thrown by close(), and actually closes a real stream.